When a video is uploaded to S3 from the submit-video screen, the request carries a bogus content type, because the bare file extension (e.g. "mp4") is sent instead of a real MIME type. Uploads should send the correct video MIME type, or none when it can't be determined.

Right now uploadVideoToAmazonS3 builds its MediaType by passing MimeTypeMap.getFileExtensionFromUrl(filePath) straight into MediaType.parse. That hands OkHttp just an extension like "mp4", which isn't a type/subtype string. So the RequestBody ends up with no usable content type, or a meaningless one, and the object on S3 probably isn't stored as video. The fix is to map the extension to a real MIME type first, using MimeTypeMap.getSingleton().getMimeTypeFromExtension, and parse that instead.

getMimeTypeFromExtension can return null for unknown or missing extensions, so I guard against it and pass a null MediaType to RequestBody.create. That sends the body with no content type rather than risking a bad parse. The ProgressRequestBody wrapping stays as it is. Test cases: an .mp4 path should give "video/mp4", and a path with an unrecognised extension should give a null content type without throwing.